On the article detail page, the follow/unfollow button for the author can end up showing the wrong state. If the user taps it twice before the server replies, each reply flips the state again. The shown state should match what the server was last asked to do.

The follow request computes `follow` as 1 or 0 from `articleDetail.follow` and builds the URL from it, sending with flag 4. When the reply for flag 4 arrives, the handler simply inverts `articleDetail.follow`. Two quick taps send two requests. Once the first reply lands it toggles the local state, and the second reply toggles it back, so the button can disagree with what the server actually did. The anchor video screen has the same toggle pattern for flag 7 and needs the same fix.

Rather than guard against double taps or track a pending flag, I attach the sent value to the `ResponseData` through its `extra` field. The handler then sets follow to `extra == 0`: sending 0 means we were not following, so we now are. This derives the new state from the request itself, so it holds no matter how replies interleave. It is probably worth checking that `extra` is an int field that round-trips unchanged through `RequestManager`. A test should fire two follow requests, deliver both replies, and check that the final state matches the last request sent rather than the number of replies.